When the script asks for an HTTP GET, the response reaches the script's "DoGetRequest" callback on the background worker thread rather than on the UI thread. The script expects callbacks on the UI thread, so the result should be delivered there, with a failed request still giving a null body.

At present DoNetRequest starts a new Thread that calls X3dHttpUtil.SendGetRequest(url) and then immediately calls PlatformInterfaceManager.Instance().CallScriptFunc("DoGetRequest", body) from that same worker. So the script callback runs off the main thread, and the other script callbacks probably arrive on the UI thread. The network call itself still has to stay off the main thread. Only the delivery should move. Since the class already holds mActivity, the simplest fix is to wrap the CallScriptFunc call in mActivity.runOnUiThread. That means body has to become final so the inner Runnable can capture it.

A null body on failure still has to pass through unchanged, so the script still gets no data field. I also update the class comment to say the callback comes from the UI thread. A Robolectric test should check that the "DoGetRequest" message shows up only after the main looper idles, and that a failed request produces a message without data.